On the screen with the price filter, entering a very large fixed price such as 99999999999 and saving makes the screen fail instead of showing the usual "start must be below end" message. Reopening the price tab also ticks the wrong choice, and the preset price buttons come back wrong. Nearby problems: store-list refresh state never clears, a failed request leaves the spinner and pull-to-refresh running, location updates continue after the screen closes, the "shopping security" tick follows the wrong field, and the sort label text goes to the wrong view. All of these should behave correctly.

In `initPrice` the two getters on `priceFilterDto` are used the wrong way round. The outer branch picks among unlimited, consult and fixed, but it reads `getPriceOption()`. The inner branch picks among `btn_price_0`…`btn_price_11` or the custom range, but it reads `getFilterOption()`. So after a fixed-price save the tab shows the wrong tick, and the preset buttons follow the wrong value. The fix is to swap them. `getFilterOption()` should drive unlimited, consult and fixed. `getPriceOption()` should drive the preset or "-1" custom range. The reset code sets `setPriceOption("0")`, and its comment says that value maps to the "不限" tick. After the swap that is no longer true, so I'll cut the comment down to the fact alone.

The save path guards `Integer.valueOf(priceBegin) >= Integer.valueOf(priceEnd)` only by non-emptiness. A value like 99999999999 does not fit in an int, so `Integer.valueOf` throws `NumberFormatException`. I could switch to `Long`, but that only moves the limit, and anything non-numeric would still throw. I'd rather catch `NumberFormatException` and treat the input as a bad range, so the user gets the existing `R.string.startandstop` toast. The comment there says the earlier price filter stays and the reload still runs, and I'm keeping that flow as it is.

In the store-result handler, both the first-load branch and the refresh branch clear `isRrefreshGoods` instead of `isRrefreshStore`. The store flag therefore stays true, and every later store response is probably handled as a refresh. Both should clear `isRrefreshStore`. In the failure callback, the runnable only shows the "网络连接失败" toast. It should also call `DialogUtils.dismissProgressDialog()` and `ptrFrame.refreshComplete()`, so a failed request doesn't leave the spinner or the pull header stuck. `onDestroy` unregisters from EventBus but never stops `locationClient`. I'll stop it there behind a null check, because it may never have been started.

Some smaller slips are nearby. The type filter shows `iv_type_store_safe` based on `getSeniorCredit()`, but that icon belongs to shopping security, so it should read `getShoppingSecurity()`. Where the goods category list is set up with `category_rank = 1`, `cat_code` is not reset. A stale code from an earlier selection probably carries into `initGoodsCateGoryData("")`, so I'll set it to "p" there. I still need to check how `cat_code` is read elsewhere to confirm "p" is the right root. In each sort-item handler, the selected title goes to `adTopBarView.top_neabyTv` rather than the sort label. That overwrites the top bar's nearby text, so it should go to `sortTv`.

One edge case I still need to look at is whether tapping `layout_price_fixed` by itself writes filter option "2" into `priceFilterDto`. It probably does, but it should be checked. If it does, the tab shows fixed after a rejected save. If it doesn't, the earlier filter comes back and the tick would not move. Non-numeric input in the price fields now also lands in the bad-range path, which seems right. An empty field still skips the check entirely, as before.

The test should open the screen filter's price tab, pick the fixed-price option, and enter 100 and 99999999999. After saving, it should assert that the last toast is `R.string.startandstop` rather than a crash. It should then reopen the price tab and assert that `iv_price_fixed` is visible and `iv_price_unlimited` is gone. That covers both the overflow handling and the getter swap in `initPrice`.